The friend chat screen's helper can store and fetch messages, but the chat list has no shared way to build and fill in a row. Each message kind (plain text, image, voice, gift, file, short video, contact card, location, status line) needs its own row shape and its own rendering of the stored content string. The temporary chat with strangers now shows text, images and voice in its list as well. The chat screens need one common way to pick the right row layout for a message type and show its content, so the screens stay consistent and do not each repeat this logic.

Right now ChatDataHelper handles data only. It builds ChatMsgEntity objects and puts them into the messages provider through MyApplication's IM client manager. Nothing in it deals with how a message looks in the list. Any list adapter therefore has to work out the layout and parse the content itself. With friend chat and the temporary stranger chat both needing rows for the same message types, that logic would be written twice and the two copies would drift. The helper is the natural shared place, since both kinds of chat already go through ChatDataHelper and its ChatMsgEntity types.

I'm adding three things. The first is a plain ViewHolder that holds every control a row might contain: send time, content layout, the content view, failure icon, head icon, name, the secondary send-status views, the voice play indicator, the gift views, file icon and size, the short-video preview, contact head and description, location preview and description, a progress bar, and the click listeners. Layouts differ by type, so any of these fields can be null. The content view is typed as View because image rows use an ImageView where every other row uses a TextView.

The second is inflateChattingListItemView, which picks the layout from the message type. Type 14 means a status hint and gets chatting_list_item_status. Outgoing and incoming images get their own right and left image layouts. Any other outgoing type, as reported by ChatMsgEntity.isOutgoing, gets the right layout, and everything else gets the left one. The status value 14 is a bare number, not a named constant, so callers must pass exactly that.

The third is setChatMessageItemContentValue, and it has to cope with recycled views. A row first used for a voice or file message may later show plain text, so I first hide the play indicator, gift rotation, file icon and size, contact head and description, and location description, using a null-tolerant setVisible. After that only the current type's extras are turned back on.

Images go through AsyncBitmapLoader at 300 by 300, using SendImageHelper's download URL with the file name as the cache key. If the bitmap is already there I set it; if not, the default image drawable is shown, and the loader's callback calls notifyDataSetChangedNotSelectLastLine so that a late-arriving bitmap does not scroll the list to the bottom. Voice shows the duration taken from the file name, followed by a quote mark. All four gift types use the gift string, but the rotating effect appears only on an incoming gift send. Files and short videos both parse FileMeta to get the file icon, the name and the size in KB. Contacts parse ContactMeta to show the nickname, with the uid in the description. Locations parse LocationMeta to show the title and the content. Each of these parsers can return null on bad JSON, so every use falls back to an empty string rather than crashing the list. Anything else is shown as plain text.

Tests should pin down several things. Each message type must inflate the expected layout, with 14 giving the status row. A reused row must not keep stale extras, such as a play icon left on a text row. Malformed JSON for file, contact or location content must give empty text and no crash. A received image must show the default drawable and then the real bitmap once it loads. The Robolectric temp-chat test already sends text, image and voice and waits for list rows to appear, which will cover this path end to end once the adapters use these helpers. Adapters in the chat screens will need to be switched over to these helpers, and the string resources for gift and contact must exist.